The catalog test stops once it has checked which product names appear in the list. It never checks that tapping a product opens its details screen. I want coverage for that flow, so that a broken navigation from product list to details gets caught.

The current test in CatalogTest filters the products and then asserts the list of names read from R.id.productName. The check ends there, so nothing confirms that a click on a list item leads anywhere. The details screen is CatalogItemDetailsFragment, and its layout has a nameText view. That gives me a concrete thing to assert: the first item is "Наушники MDR-ZX110", and the details screen should show that same name.

I'll take the first child of the productsView ViewGroup and performClick on it. The fragment swap and data loading are probably asynchronous, so I can't assert right after the click. I'll use RunningApp.waitFor until activity.catalogScreen() is a CatalogItemDetailsFragment whose nameText is non-empty. The safe cast keeps the wait from throwing while the old fragment is still showing. Then I assert the exact name. This needs imports for the fragment and for the synthetic nameText accessor. No production code changes.